When a download is deleted while its merge is paused, the paused merge is left alone, and the manager can stay registered as merging. Deleting a task should stop any merge belonging to it, whether that merge is running or paused. It should also unregister the task from the merge bookkeeping reliably, before the task's scope goes away.

In the delete path of TaskManager, I stop every download task and then handle the merge only when taskState is MERING. Even that cleanup runs inside taskManagerDefaultScope.launch. That is fragile, because release() cancels that scope right after. The launched block can therefore be cancelled before it stops the merger or removes this manager from MergeTaskManager.mergingManagers. A task in PAUSED state is skipped entirely, even though its merge may still be registered. After deletion the merger could keep a stale manager, or keep writing for files that deleteAllFileDownloaded is about to remove.

I widen the condition to MERING or PAUSED and run the body inline, since the function is already suspending. I keep the existing order: when isMerging(this) holds, I clear the merger's listener before stop() so nothing reports back into this manager. Removing from mergingManagers happens whether or not this manager is the active merger. That covers a manager that is queued but not yet merging.

A test should delete a PAUSED task that has a registered merge. It should check that mergingManagers no longer contains the manager and that the merger was stopped with a null listener. It should also check that MERING behaves the same, with no dependence on the scope.